The Robolectric test helpers keep repeating the same main-looper idling call inline: the push helpers, the sign-up tests and the pharmacy search test all do it. Other shared steps are also copied from file to file, such as signing in, calling the back end and reading list rows. The tests should drain pending main-thread work through one shared helper, so that tests stay short and consistent and any later change to how idling works touches a single place.

Today PushSupport calls shadowOf(Looper.getMainLooper()).idle() directly after each broadcast it sends. It does the same after invoking the ADM handler's onHandleIntent through reflection, and after sending a notification's contentIntent. PrescriberSignUpTest and PharmacySearchBoxTest do the same inline, and PatientTestSupport carries its own back-end and idling plumbing. I am moving these concerns into shared helpers. SignInSupport gets an idle() that runs the pending main-looper tasks, and the back-end calls move into a TestBackend class. Each call site then becomes SignInSupport.idle(). Looper.getMainLooper() is no longer used in PushSupport, so that import goes. shadowOf stays, because tap still uses it to read the next started activity from the application shadow.

I'm routing everything through SignInSupport rather than leaving a duplicate idle in each support class. PatientTestSupport's idleUntil already had counterparts elsewhere, and a single home keeps the semantics identical. The order in sendAdm has to stay as it is: broadcast, idle, then runAdmHandler, which idles again after onHandleIntent. The helper should do exactly what the inline call did, draining the main looper once with no extra waiting, so timing-sensitive tests like the Thread.sleep check in PrescriberSignUpTest behave as before. The existing push and sign-up tests are enough to confirm nothing regresses. They should still see the notification, the started activity and the absence of toasts and dialogs after each idle.